Code across the app checks the Bluetooth chat service's connection by comparing getState() with bare numbers such as 3 and 0. Readers need comments to know what those numbers mean. The checks should name the state they test, so the intent is clear and stays right if the numbering changes.

In PairingActivity, goOn() sends a YUPP_REQ_SETTINGS request over Bluetooth only when the activity came neither from the device scan nor from the launcher, the service exists, and MyService.mChatService.getState() equals 3. Other activities and MyService repeat the same literal 3 for "connected", and some use 0 for "idle", often with a comment explaining the number. Those numbers are probably the state values defined in BluetoothChatServiceV2. I will compare against that class's named constants, STATE_CONNECTED here, rather than adding local copies of the values, which could drift apart.

Before relying on them, I still need to confirm that STATE_CONNECTED is 3 and STATE_NONE is 0, because behaviour must not change. Each file that does not already have the import needs it, and the explanatory comments about the numbers can go. A check should confirm that the settings request is still written only while the service is connected.